Adding an event to the device calendar from the MFCalendar screen does not work properly: the event's timezone is written as the number 0 instead of a real timezone, so events may be rejected or land at the wrong time. Events should be recorded in the user's local timezone.

Right now the insert in MFCalendar builds a ContentValues with DTSTART, DTEND and CALENDAR_ID "1", then puts the integer 0 into CalendarContract.Events.EVENT_TIMEZONE. The provider expects a timezone ID string there, such as an Olson name. A literal 0 is not a valid zone, so the insert can probably fail or the event is read back with an undefined zone. That would explain events not appearing or showing shifted times.

The simplest correct value is TimeZone.getDefault().getID(), the device's current zone. That needs a java.util.TimeZone import. I could hardcode "UTC", but dstart and dend are probably computed as local wall-clock millis, so the device zone should match how they were produced. I should still check how they are built. Across a DST change the device ID still resolves correctly, because it names a zone rather than a fixed offset. A test should insert an event and assert that the stored EVENT_TIMEZONE equals the device's default zone ID and that the start time reads back unchanged.